The panel composables in this file no longer build against the UI library set the project now uses. The file still refers to the animated-visibility entry point and its scope type, the material text composable, the typography classes and the composed-modifier helper under names that do not resolve any more. Other screens, such as the info row, have the same problem. I want the panels to compile again and to look and behave exactly as they do now. That means the same header text style and colour, the trailing slot that animates in only when content exists, and the same restart behaviour on recomposition.

The panel composable builds a column. It materializes its modifier through ComposedModifierKt.c and calls AnimatedVisibilityKt.AnimatedVisibility with a visibility flag of trailingContent != null. The lambda inside casts its first argument to AnimatedVisibilityScope imported from package S. CollapsiblePanel's header lambda reads style g from the Typography found at TypographyKt.b. It then passes that style, the chosen colour and headerLevel to TextKt.b with the mask 57338. None of these names resolve against the current dependencies, so the file fails to build. The same names break InfoRowKt, and ProductDetailsKt has the same ComposedModifierKt.c calls.

The fix keeps every call site where it is and points it at the names the library exposes now. The animated-visibility call goes to S.u_2.c with the same arguments, so the scope instance, flag, nulls and I0.b_2.c-wrapped lambda stay as they are. The scope type comes from androidx.compose.animation. The modifier helper becomes ComposedModifierKt.materializeModifier. The text call goes to r0.c3_2.b, the typography local to r0.f3_2.b and the typography class to r0.e3_2. The parameter list, the 57338 mask and the g slot stay the same. The style field is typed as s1.M_2, so the textStyle local has to take that type instead of TextStyle. The short names like u_2 and e3_2 are unclear, but their shapes match what the calls need.

There is another route. A new MaterialTheme class elsewhere exposes typography read from a material3 theme, and I could switch the header to it. I'm not doing that here, because its styles come from a different local and may not match slot g. I want the panels to keep their current look, so I stay on the same typography local and only change the names it is reached by. Moving to the material3 styles would be a separate, visible design change.

The restart block needs a fix too. It currently hands modifier straight to the TextFieldRecomposer constructor. I'll pass androidx.compose.ui.e_2.a(modifier) instead, as InfoRowKt does for SwitchableContent. It is unclear exactly what that call does. Probably it adapts the modifier to the type the constructor expects now, and I should check that it returns the same modifier in substance so a replay isn't given a changed modifier. The changed and defaults flags and the literal 2 stay as they are. The null-trailing path needs no new handling: the flag stays false and the captured local trailing is only used when content exists. The highlighted colour branch, which reads highlightedTextColor from AppTheme2.contentColor, is left alone.

Once ProductDetailsKt and InfoRowKt are migrated the same way, the build should pass. A test should render Panel with and without trailing content and check that the trailing slot appears and disappears with animation. It should render CollapsiblePanel highlighted and not highlighted, checking the asterisk, the colour and that the header style matches typography slot g. It should also force a recomposition through the restart block and check that the modifier and slots are still in place afterwards.